The hourmeter code uses misleading names. The DAO for the `hourmeter_readings` table is called `DatabaseHolder`, and its repository is `FuelPriceRepository` with a `fetchPrice` method. Rename them so each name says what the thing holds and does, making the sync code easier to follow.

Right now the database's abstract `hourmeterDao` property is typed as `app.sync.DatabaseHolder`. That class is really the Room DAO for `hourmeter_readings` and does insert-or-replace by equipment tag. The repository that wraps it is named `FuelPriceRepository`, keeps its fields as `fleetApi` and `database`, and exposes `fetchPrice`, yet it calls `getHourmeter` and returns hours. Nothing behaves wrongly; the names just mislead anyone reading the sync path.

I'll rename the DAO to `HourmeterDao` and the repository to `HourmeterRepository`. Its fields become `configApi` and `hourmeterDao`, and `fetchPrice` becomes `fetchLastReading`. This is a pure rename with no logic change, so the null-fallback behaviour and the SQL stay the same. I have to update the import and property type here, the generated `_Impl` lazy initializer, and `HourmeterValueLoader`, which calls the repository and reads `repository.hourmeterDao`. Other users of these names still need a check. Existing tests should pass unchanged apart from the new names. A compile-level check that `hourmeterDao` resolves to the renamed class is enough.